The collection settings screen still calls the action bar and the HTTP layer through names that don't say what they do. The action bar is fetched with `d_()`, and its title and up indicator are set through overloads of `a(...)`. The access list is converted with the old `JsonListUtils` helper. Delete, leave and role-change requests go through `.execute(...)`. Please move this screen onto the project's current calls: the standard support action bar API, the shared list conversion helper, and asynchronous request dispatch. The screen should behave exactly as before, and the code should be readable and consistent with the rest of the app.

This fragment uses three older forms. It gets the action bar with `d_()` on `BaseActivity` or `AppCompatActivity`, and it sets things on it through overloads of `a(...)`. One overload takes `whiteTitleStyle` right after `setupToolbar`, and another takes the title in the title-setting method. It turns the `accessList` JSONArray into a `List<JSONObject>` with `JsonListUtils.toList`, both when the screen builds and after a role change. It sends the delete, leave and role requests from `Api.getUncached(...)` with `.execute(new HttpCallback() {...})`. Why the accessor is called `d_()` is unclear, and the bare `a(...)` hides which setter is meant. That is the main readability problem.

The action bar calls map directly onto the AppCompat API. `d_()` becomes `getSupportActionBar()`. The overload that takes `whiteTitleStyle` becomes `setHomeAsUpIndicator`, and the one that takes the title becomes `setTitle`. I want to check the type of `whiteTitleStyle` before settling on `setHomeAsUpIndicator`. The name says "title style", but the value lands in the slot for the up indicator. The null guard in the title method stays as it is: it still checks `instanceof AppCompatActivity` and a non-null action bar before calling `collapsingToolbar.setTitle` and the action bar's `setTitle`. In the toolbar setup path, the existing comment says the action bar is non-null there because `setupToolbar` has just run, so I'm not adding a check. In `onOffsetChanged` I only rename the accessor. That listener fires on scroll, and whether it can run before the toolbar is set up still needs a look.

For the list conversion, I'm switching to `CollectionUtils.toList` in the `util` package rather than keeping a second helper under `common`. Both call sites pass the result of `optJSONArray("accessList")`, which can be null. The first site already guards with `if (accessList != null)`. So I need `CollectionUtils.toList` to return null for a null array, not an empty list. Otherwise that branch changes meaning, and the comment about `isAdmin` staying false depends on it. In the role callback, `updateUserList` receives the converted list directly, so it must cope with whatever the helper returns for a missing array.

The request dispatch moves from `execute` to `enqueue`. The callbacks already assume they may run after the screen has changed. The delete and role paths check `getActivity() != null`, and the leave path also checks `!isFinishing()`. That fits asynchronous delivery, and I'm leaving those guards untouched. The role-change callback catches exceptions around `collection.put`. That catch stays too, so malformed responses are still ignored. `enqueue` probably delivers `onResponse` on the main thread, since the callbacks touch views. I want to confirm that on the `HttpCallback` and request types before relying on it.

None of the three changes is a behavioural redesign, so I'm not introducing a wrapper around the action bar or a fragment-level request helper. The code points straight at the framework and client names, and extra indirection would bring back the opacity I'm removing. Other screens appear to be making similar moves toward plainer names. Any remaining callers of `JsonListUtils` or `d_()` elsewhere still need a look before the old names can go.

A test should open the settings for a collection whose access list includes the session user as admin, and one where the user is absent. It should check the button choice in each case. It should also check that the toolbar title matches `collection.optString("name")` and that the up indicator is applied. After a role change, the user list should refresh from the new `accessList`. Delete and leave should each reach `onResponse`, and nothing should crash when the activity is already gone.